For FMT batteries, the remaining and full capacity values lose their fractional part. A raw 12345 shows as "12.0" when it should be "12.3". Both capacity figures should keep one real decimal place so users see accurate amp-hours.

In FmtProtocol, remainingCapacity and fullCapacity are each read as 8 hex characters and converted with NumberConverter.hexToLong. The result is then divided by 1000L before being passed to NumberConverter.formatDecimal with one decimal place. Because both operands are long, the division truncates first. formatDecimal only ever sees a whole number, so setResidualCapacity and setStandarCapacity always end in ".0". The comment above the code documents this truncation, so it goes away once the arithmetic is fixed.

The smallest fix is to divide by a floating-point 1000F, so formatDecimal receives the fraction and rounds it to one place. I'm using float and not double because that is enough for values in this range, and it probably matches a float overload of formatDecimal, which still needs a check. A test should feed a frame whose remaining capacity is 12345 and expect "12.3". It should also check the full capacity the same way, including a value with an exact thousand.